The text form field class in net.privoria.form.support is named TextField2, a numbered name that says nothing about what it is and sits oddly beside the other form-field types. It should get a descriptive name, and every action that holds or returns one should use that name, so the code reads clearly.

MultilingualConvertAction keeps a reference to the text field in its type field, takes it as a constructor argument, and exposes it through getType(). All three places use the TextField2 type imported from net.privoria.form.support. The behaviour is fine; the problem is the name. A trailing digit tells a reader nothing, and many actions refer to this type: SelectFieldAction, ImportFileAction, FetchAddressAction, PickPictureAction, SelectParentAction, ImportPictureAction, SplitConvertAction, FieldChoiceAction and PickFolderAction. PictureNotion2 has the same kind of name and is being renamed as well.

I am choosing a plain rename to TextFormField over keeping an alias or deprecated subclass. An alias would leave two names for one thing, and every user is a Java reference that the compiler will check. In this file only the import, the field, the constructor parameter and the getter's return type change. The field name type and the getter name getType stay the same. Because this is only a type rename, nothing should behave differently. A full build is the real test, and I still need to search for any remaining TextField2 references, including string or reflection uses, which the compiler would not catch.